The message classes type their cached PARSER field and the parser local in dispatch as MessageParser instead of the standard protobuf Parser interface. They should use com.google.protobuf.Parser so they match the protobuf runtime and other code can accept them as ordinary parsers.

Right now VersionedKeyMessage declares its static volatile PARSER and the local variable in dispatch as MessageParser<VersionedKeyMessage>. The class already pulls in protobuf's ByteString, InvalidProtocolBufferException and MessageLiteOrBuilder, so tying the parser to a separate MessageParser type is the odd one out. Whatever dispatch returns for the parser case should be typed as protobuf's Parser. I'll import com.google.protobuf.Parser and retype both declarations. This is a type change only. The switch on VersionedKeyDispatchMap.caseIndex and the case bodies stay as they are.

The same pattern sits in SettingsMessage, OpaqueMessage, KeyInfoMessage, ResultMessage and EnvelopeMessage, so I'll change them all together and keep the classes consistent. Whatever object is assigned to PARSER probably has to implement Parser. That, and any callers that expect MessageParser, still need checking. A test should parse a serialized VersionedKeyMessage through the parser returned from dispatch and check that the cached instance is reused.